Crafting the Leiyingu recipe item currently hands out the result even when the player has no blank recipe (KONG_BAI_GU_FANG) to spend, so it can be had for free. The result should only be given when a blank recipe was actually consumed.

Right now, once all eight menu slots match, the procedure calls clearOrCountMatchingItems on the player's inventory to remove at most one KONG_BAI_GU_FANG, searching the crafting grid too. It ignores the return value and then goes on to set up LEIYINGU_GU_FANG. The comment even admits that the result is given whether or not a blank was found. The fix is to read the count that comes back. If it is zero, nothing was removed, so I return before the result is created. I considered counting first, with a maximum of zero, and then clearing. But a single call already removes and reports in one step, so checking its result is simpler and avoids a gap between the check and the removal. The slot ingredients stay untouched either way.

The same unchecked pattern appears in the sibling recipe procedures, which get the identical guard. I'll update the comment to say that nothing is given without a blank. A test should cover two cases. Without a blank, the player gets no LEIYINGU_GU_FANG. With exactly one blank, that blank is consumed and one result is granted.